In Versao Mentor Controle, the scripts typed into a version's scripts panel, and the queries inside each script, are not kept when the version is saved. After Salvar, reopening the version, looking at "Ultimo script" or using "Gerar arquivo de script" shows no trace of them. Saving a version should store its scripts and their queries, in order, so they can be reviewed and exported later.

Right now `ScriptsVersoesMentorCont.querys` is marked `@Transient`, and so is `VersaoMentorControle.scriptVersoes`. Whatever the panel puts into those lists is ignored by the persistence layer. Only the version row, and any script row saved on its own, reach the database. The fix is to map both lists as real one-to-many relations: scripts mapped by `versaoMentorControle`, queries mapped by `scriptVersoes`. I'll use cascade ALL and orphanRemoval so the parent owns its children and removing a row in the panel deletes it. The lists stay LAZY. Queries are ordered by `indice` and scripts by `identificador`, so they come back in the order they were entered. Cascading from the parent is simpler than saving each child in the frame and keeps one save path.

One catch is `equals`. The scripts panel probably reads an empty identifier as 0, so every new script carries id 0. The current check treats two new scripts as equal, which can make a collection merge or drop one of them. `equals` must treat 0 like null, meaning a new, distinct script. The test should save a version with two scripts of one query each, reload it, and check that both scripts and both queries were stored. It should also check that "Ultimo script" shows the version and that the generated script file contains both queries.